The test base currently launches MainActivity directly. A real launch goes through the SDK's game splash, then the game's first activity, and only then MainActivity. Tests should start the game along that same chain, so that behaviour depending on the earlier activities is exercised and not skipped.

Right now startGame builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper, and returns it. Any work done by com.xy.GameSplashActivity or com.shenghe.originalmu.GameActivityFirstActivity, or any extras they put on the intent they pass forward, never happens in tests. So the tests probably pass under conditions a device never sees.

I plan to walk the chain as it runs on a device. I set up the splash activity, take shadowOf(splash).getNextStartedActivity(), and build the first activity from that intent. Then I do the same from the first activity to get MainActivity, and keep the existing looper idle before returning. If either activity does not start another one, getNextStartedActivity returns null. buildActivity would then probably run with no intent and hide the break, so that needs a check. The tests should pin down that MainActivity is actually reached through both earlier activities, and that it receives the intent they produce.